The hot-word search requests still declare and return their results with a one-letter RxJava type, and the conversion step uses a one-letter operator. Neighbouring travel code is moving to the standard RxJava names (Observable, map and so on), so callers that expect an Observable of TravelSearchHotWordResponseData will not line up with this file, and the build probably breaks. The three requestHotWord overloads should expose a standard Observable. Their behaviour should stay as it is: the same parameters are built, the same server call is made, and HotWordConverter is applied the same way.

Today the three requestHotWord overloads in SearchRequests are typed against rx.d. The one-argument public overload passes -1 as the fromType so that no fromType parameter is sent. The two-argument public overload collects the location and builds a HashMap, using the city id both as the URL path segment and as the cityId parameter. It adds fromType only when the value is 0 or more. The private overload calls getSearchServer().getHotWord(str, map) and then applies .f(HotWordConverter.getInstance()), which turns the raw response into TravelSearchHotWordResponseData. The meaning of the names d and f is unclear from this file alone. The rest of the module is switching to the regular RxJava vocabulary, though. Another model already declares rx.Observable locals, and the holiday fetcher chains from, subscribeOn, map, toList and flatMap. This file has to follow, or it stops fitting with its callers.

The fix is to replace rx.d with rx.Observable everywhere it is used as a type and to replace the f call with map. I keep everything else as it is. The positional logic, the -1 sentinel, the HashMap construction and the converter singleton all stay. This is meant to be a rename at the type and operator level, not a change in behaviour. I could wrap the server result or introduce an adapter type instead. That would add a layer nobody else in the module uses, and it would still leave the one-letter names in the public signatures that callers see.

There is a subtle part in each method's PatchProxy guard. Both isSupport and accessDispatch receive the declared return type as a Class argument, which is d.class today. The dispatch probably matches on that signature, so the class literal has to become Observable.class, and the cast on the dispatched result has to become (Observable). Otherwise a redirect would be checked against a type that no longer matches the method. I will leave the method hashes and the flag constants alone, because the redirect identity depends on them. Only the class arguments and the casts change.

I also have to check that getHotWord on the search server now returns an Observable, so that map resolves to the real operator and not to a leftover one-letter method. I need to be sure HotWordConverter still implements the Func1 shape that map expects. I will look through the callers of both public overloads as well. Any caller that stores the result as rx.d or chains one-letter operators on it has to move in the same step. Other travel files are being converted the same way, so those call sites are probably already part of the sweep, but I will confirm each one.

The edge cases are the ones the file already handles, and none of them should move. A fromType of -1 must still leave the parameter out, 0 must still send "0", and 3 must still send "3". When the LocationProvider gives no location, position stays null as it does now. The city id string must still appear both in the path and as cityId. Since only the types and the operator name change, none of these branches should behave differently. Any difference in a test would point to a mistake in the rename.

A test should stub the search server to emit a known raw response and then subscribe to the Observable from requestHotWord(str). It should check that the emitted item is exactly what HotWordConverter produces, and that the map passed to getHotWord has no fromType key. A second case with requestHotWord(str, 3) should check that fromType is "3" and that cityId equals the path argument. It would also help to pin that a PatchProxy redirect registered against Observable.class is honoured.